The boot test flips the mod's configuration partway through, to world generation off and initial terrarium on. It then runs its registry checks under that altered state. The boot test should check the default configuration and registrations only, and leave the configuration alone.

Right now BootTest checks the defaults: terraria-like world generation is enabled and INITIAL_TERRARIUM is false. It then calls TestHost.configure(false, true) and asserts that both values flip. After that it asserts the TERRARIUM item and the only_in_otherworld placement modifier registrations, so those run under the reconfigured state. A value read through CDPStartupConfigs is meant to hold for the whole run, so changing it mid-test muddles what boot actually checks. The flipped values probably also carry over to whatever runs next against the same host, such as the fog and underworld rules tests I'm reworking around event cancellation.

I'll drop the reconfigure call and its two assertions rather than restore the defaults afterwards. Config switching doesn't belong in a boot check. If the reconfigure path needs coverage, it probably deserves its own test, and I still need to look at whether one exists. The test should pin down the defaults and the registry identities.